The merchant list screens mark each fetch as a refresh or a load-more using bare integers: 1 for load-more and 2 for refresh. These numbers are copied across many runnables, and their meaning lives only in comments that drift. Each screen should name the query kind it means, so the handlers' append-or-replace choice stays consistent and readable.

In this load-more runnable, run() calls access$600, sets this$0.QueryStatus to 1, then builds a MerchantListBySPActivityUtils.ReadJSONFeedTask from the requireNonNull'd httpUtils and pdata. The class comment wrongly calls this a refresh, and the inline comment repeats the literal 1. The sibling runnables in the other merchant activities use 1 and 2 the same way, and the child list passes them through access$602. The meaning of each number exists only in scattered comments.

I'll switch every assignment to named constants in com.rt.utils.Constant: QueryStatues_More here and in the other load-more runnables, and QueryStatues_Refresh in the refresh ones. The spelling matters because it is what callers must use. Those constants probably keep the values 1 and 2, so behaviour stays the same, though the task's result handling still needs a look to confirm it compares against the same values. The order stays as it is: the status is set before the task is created, and the requireNonNull failure still happens before any task exists. A test should check that load-more leaves QueryStatus equal to the More constant and refresh leaves it equal to the Refresh constant.